On the personal page, logging in and out leaves the header wrong. After login, the level badge and daily sign-in icon can stay hidden. After logout, the login prompt image does not come back. Separately, the share flow should note when a share dialog was opened.

Right now refreshLoginViews in PersonlFragment hides loginImage and shows the username, username level badge and my-center text when AppUtils.isLoginSucess() is true. The else branch hides those three but never sets loginImage back to visible. It also never touches levelImage or daySignImage on login. So after a logout, or a login following a logout, the header stays in whatever state it had before. The fix is to make each branch set visibility explicitly for the views it owns. Login shows levelImage and daySignImage, and logout shows loginImage again. I am only adding the visibility calls that are missing. Whether the else branch should also hide levelImage and daySignImage still needs a look at the rest of that branch.

In the share callback, a successful result (bean non-null and getRESULT() == 0) stores shareUrl and shareDescribe before ShareUtils.showShareDialog. I also want to record shareTime as System.currentTimeMillis() at that point. That means a shareTime field has to exist or be declared. It is probably read later, for example in the share result callbacks, and that use still needs checking.

A test should cycle login, logout and login again and check that each header view's visibility is correct after each step.